Arena actors have no shared notion of which level (ground line) they stand on. There is no common default level id and no "undefined" id to compare against. Range values come as either our own float range or a Kotlin float range, and nothing converts them consistently. Actors need these so level changes and range-based placement work the same way everywhere.

Right now LocationType only has a private constructor and a random-number helper. Code that checks whether an actor left the default level, such as the property callback that makes depth follow the level's ground line, needs one canonical id to compare with. The arena's zMappings map is now keyed by LevelId. LevelId inherits equals and hashCode from Identifier, which compares the text, so a shared static instance named "default" works both for equals checks and as a map key. I add an "undefined" id next to it.

Ranges arrive either as FloatRange or as kotlin.ranges.ClosedFloatingPointRange. I want one converter that accepts either kind and returns null for anything else, rather than scattered instanceof checks. The Kotlin range's bounds are boxed, so I read them through Number.floatValue(). A test should cover three cases. A FloatRange comes back as the same instance. A Kotlin range of 1f to 2f keeps its bounds. A String gives null.